In the wish-list fragment, the setup code for the three pull-to-refresh lists (one-on-one, video and posts) holds each inner RecyclerView in a local called listView, listView3 or listView2. The numbers give no hint which list a variable belongs to, and they do not even follow the order the lists are set up in. That makes it easy to configure the wrong list when editing this code. Each local should be named after the list it holds. Behaviour must not change at all: same layout managers, same spacing, same refresh modes.

Where the fragment binds its views, it takes the refreshable RecyclerView out of oneOnOneList, videoList and postList. For each one it sets a single-column GridLayoutManager and adds a GridDecoration spaced by the dp_10 dimension. The locals are listView for the one-on-one list, listView3 for video and listView2 for posts. The suffixes look like they were added as copies of the block were made. To know which list a call touches, a reader has to trace the variable back to its getRefreshableView() call. I'll rename them oneOnOneRecycler, videoRecycler and postRecycler so each name matches its PullToRefreshRecyclerView field.

The renames have to cover every use. Each local appears in its declaration, the setLayoutManager call and the addItemDecoration call. The dp_10 local is declared in the first block and reused by the two that follow, so it stays as it is. The setMode(BOTH) calls and the OnRefreshListener2 callbacks go through the PullToRefresh fields, not these locals, so they are unaffected. I still need to check the rest of the method, and anything after the post list, for later uses of the old names. Those would fail to compile, which at least makes a missed one obvious. The new names must not shadow any field either. Merging the three near-identical blocks into a helper is also tempting, but I'm keeping this to names only so the behaviour is clearly the same. The same kind of cleanup is happening in the user course live and video activities, whose numbered adapter fields are getting descriptive names.

Nothing at runtime changes, so a test would only confirm that behaviour holds. Each of the three RecyclerViews should still have a one-column GridLayoutManager and exactly one GridDecoration, and each PullToRefresh list should still be in Mode.BOTH. A successful build plus opening the wish-list screen and switching between its lists is probably enough.